When the audio recorder fails on its first read, the camera recorder view stops the recorder and forgets its audio thread. However, the microphone is never stopped or released, so it can stay held and a later start may fail. Separately, a state exception thrown while starting audio capture is only printed and never reported to the recorder manager. The failure path should fully release the microphone, and start-up errors should be reported like other recorder errors.

In the MSG_AUDIO_FAILED branch of recorderHandler, the code logs the failure, calls recorder.beginStop(), nulls audioThread and reports a RecorderStateException. The audio thread's stopRecording(), which probably stops and releases the AudioRecord, is never called. So the microphone leaks. Calling stopRecording() before dropping the reference looks simple, but stopRecording() only acts when isRunning() is true. After a failed first read, run() has most likely left its loop on its own and cleared the running flag. The guard would then skip the cleanup. Also, a bare audioRecord.wait() would block forever if run() had already ended and nobody notifies.

So I'll guard on isAlive() instead of isRunning(). Inside the synchronized block I'll set running to false and then poll with audioRecord.wait(10) until the thread is no longer alive. That ends the wait whether or not a notify ever comes. I add a null check on audioThread before calling stopRecording(). The catch around startAudioCapture() should also pass the RecorderStateException to RecorderManager.handleStateException, so start-up failures are reported too.

A test should pin down a few cases. A first-read failure must leave the microphone released and audioThread null, without hanging the handler thread. Calling stopRecording() on a thread that has already finished must return promptly. A normal stop must still wait for run() to end.